The UDP send and receive code in the bridge client is harder to read than it should be. The 14-byte packet header size is written as a bare number in several places, so the sender and receiver can drift apart if one copy changes. The variable names are terse or misleading: the keep-alive job is named as if it were a receive heartbeat, though it pings the control socket, and the packet buffers use cryptic abbreviations. I want names that say what each thing does and a single definition of the header length. Behaviour must not change.

The connect routine starts a coroutine that wakes every 20 seconds and sends a JSON frame of type "ping" through sendFrame. That is a keep-alive on the control socket, but the job is stored in a variable called rxHeartbeat, which suggests it watches incoming traffic. The name misleads anyone reading the finally block, where the job is cancelled. I'm renaming it to controlPing in the declaration, the launch assignment and the cancel call. Nothing else reads it, so those three spots are all that change, and the launch, loop, delay and runCatching stay the same.

The UDP side has the bigger problem. The bridge header is magic u16, session token u64 and sequence u32, which is 14 bytes. On receive, 14 appears in the length check (dp.length > 14) and as the start offset for copyOfRange. On send, it appears in the buffer allocation and in the copyInto offset for the Opus payload. These four literals all mean "header length" and must agree across two functions. A named constant next to UDP_MAGIC keeps them tied together and makes the offset arithmetic read as intent rather than magic. I need to check whether a UDP_HEADER value already sits in the companion with UDP_MAGIC. If it doesn't, I'll add it there with the value 14 and a short note on the layout.

One alternative is to also replace the individual byte indices (2 + i for the token, 10 to 13 for the sequence) with offsets derived from named field sizes. That would spread constants across a dozen lines for a fixed wire format that is already documented in the comments above each block. I'm leaving those indices as they are. The constant only replaces the places where the whole header length is meant, which is where drift would actually cause bugs.

The buffer names are the other readability issue: dp in the receive loop and pkt in the send path. Both become packet. In the receive loop it's the DatagramPacket passed to udp.receive. In the send path it's the byte array later wrapped in a new DatagramPacket for udp.send. The two functions have separate scopes, so using the same name causes no conflict. The comments about cancellation not interrupting a blocked receive, and about dropped bad packets, stay as they are.

Behaviour has to stay exactly the same. The receive condition stays strictly greater than the header length, so a datagram of exactly 14 bytes is still skipped before the magic is read. The copy still starts at byte 14, and a non-empty payload still goes to AudioEngine.decodeFrame. Send still allocates header plus payload and writes the magic, the big-endian token, and the sequence from udpSeq.getAndIncrement(), which wraps negative and still encodes as the next unsigned 32-bit value. Send errors are still swallowed. The only risk is a typo in the renamed identifiers or a constant with the wrong value, and the compiler or a simple test would catch either.

A test should pin the wire format rather than the names. It should build a packet for a known token and sequence with a short payload and check the total length and each byte: magic in the first two, token big-endian in bytes 2 through 9, sequence in 10 through 13, payload after that. On the receive side it should check that a datagram of exactly the header size, or one with the wrong magic, never reaches the decoder, while a valid one passes the payload through unchanged. If these pass before and after the change, the refactor is behaviour-neutral.